The getters on LoginViewHolder are named for roles the register form no longer has: title, subtitle, logo, remember, agreement, hint, a generic container. The views behind them are the country picker (its layout, prompt, arrow and text), the email and phone subscribe checkboxes with their layouts, and the phone text opt-in. Anyone wiring up the form has to check each getter against the binding to learn what it returns. I want the getters and the class comment to name what each view does on the form, with no change to which view comes back.

LoginViewHolder wraps either a RegisterFormBinding or, when isLegacy holds, cardBinding. Each getter returns a binding field, usually through a legacy branch. The trouble is the naming. getContainer returns formLayout, which is the country layout. getTitleText returns sendCodeText, the country prompt. getLogoImage returns helpIcon, the country arrow. getAgreementText returns giftTitleText, the country text. getRememberCheckBox and getAgreementContainer return rememberCheckBox and giftLayout, which are the email subscribe box and its layout. getPhoneContainer and getPhoneCheckBox return socialLayout and socialCheckBox, the phone subscribe pieces. getSubtitleText, getAgreeCheckBox, getHintContainer and getHintText return privacyText, policyCheckBox, policyLayout and policyText, which make up the phone text opt-in. The class comment is out of date in the same way: it calls sendCodeText the title, giftLayout the agreement and socialLayout the phone.

I'm fixing this by renaming the getters to their roles: getCountryLayout, getCountryPrompt, getCountryArrow, getCountryText, getEmailSubscribeBox, getEmailSubscribeLayout, getPhoneSubscribeLayout, getPhoneSubscribeBox, getPhoneTextTip, getPhoneTextBox, getPhoneTextLayout and getPhoneTextTitle. Renaming the binding fields would be the more thorough fix, but it would touch layout XML and the legacy card binding too. The class exists to map role names onto fields that don't share them, so correcting the role names is the change that fits it. The bodies stay exactly as they are. getEmailSignMethodList already reads correctly and keeps its name. I'll rewrite the class comment so it names the country prompt, email subscribe and phone subscribe mappings.

Behaviour has to be identical. The four phone-text getters read loginBinding with no legacy branch, so they still return null for a legacy binding, and the existing comment over that group still applies. Every caller of the old names probably lives in the register or login screen code and needs updating in the same change. I still need to search the project for each old name, and check for reflection or string-based access, before I delete anything. Since this is Kotlin, any Java callers use the get-prefixed method names directly and will need updating as well.

A test should build the holder once with a RegisterFormBinding and once with the legacy card binding. It should check that every renamed getter returns the same view instance as the field it maps to. For example, getCountryPrompt should return sendCodeText and getEmailSubscribeLayout should return giftLayout. For the legacy binding, getPhoneTextTip, getPhoneTextBox, getPhoneTextLayout and getPhoneTextTitle should all return null.